In AccountSearchDialog, the constructor parameter is named `recipe`, but it holds a recipe manager (an `IRecipeMgr`) and goes straight into the `recipeMgr` field. The name misleads readers. It should match the type and field so the constructor reads clearly. Behaviour must not change.

AccountSearchDialog's constructor takes an `IRecipeMgr` named `recipe` and assigns it with `this.recipeMgr = recipe`. The object is a manager, not a single recipe, so anyone reading the signature could expect a recipe record. The parameter shares no name with the field, so `this.` isn't strictly needed, but the mismatch itself is the confusion. I'll rename the parameter to `recipeMgr` so the signature and the assignment say what the object is. The `this.recipeMgr = recipeMgr` form is the usual Java way to write this. The other option would be renaming the field to `recipe`, but that spreads the wrong name through the rest of the class.

The rename stays inside the constructor: the field name, the signature types and callers are all unchanged. The formatter setup and `selAccount = null` are untouched. I'm doing the same kind of naming cleanup in other dialogs and parts, for example `item` to `order` in OrderDetailDialog. There's no new behaviour to test. A compile plus an existing check that the dialog still gets its manager is enough.